The method tracing calls that bracket our methods are unreadable. Every traced method opens with a call like `a.e(id)` and closes with `a.a(id)`. Some files import `a` from the `anr` package, and others write out a fully qualified `h.a`. Nobody reading the code can tell what these calls do, which one opens a trace and which one closes it, or that both belong to one tracing facility. I want all call sites to go through a single, clearly named tracer, with names that say "enter" and "exit". Behaviour and trace ids must stay exactly as they are. This matters because the markers appear in hundreds of methods and confuse anyone reviewing them.

In this class every method is wrapped in a pair of calls on a class called `a`, imported from the `anr` package. `composeBlurredBackground`, the getters and setters, `releaseTexture` and `uploadPendingBitmap` each call `a.e` with a numeric id first and `a.a` with the same id last. `uploadPendingBitmap` also calls `a.a(31214)` before its early return when `pendingBitmap` is null. Other classes make the same paired calls through a fully qualified `com.renvozo.library.appcia.h.a`. These include receivers, listeners, Kotlin runnables and static initializers. The single-letter names explain nothing, and the two spellings hide that they are one facility. Whether the `anr` and `h` classes are really the same implementation still needs a look before I merge them.

I will route every call site through one type, `com.renvozo.library.appcia.anr.AnrTracer`, with `enter(int)` and `exit(int)`. I could add a readable wrapper and leave the old names in place, but then there would be two ways to write the same marker, and new code would keep copying the cryptic form. Renaming at the source and updating callers is cleaner. In this file that means swapping the import. In the other files the fully qualified references change in place, so no imports need to be added there.

The change has to be purely mechanical. Every id stays paired with the same id, and every early-return exit stays where it is. The `uploadPendingBitmap` null path must still call exit before returning. Method bodies keep their order of operations, including the static initializers in the ordinal map classes. Some wrapped code can throw. For example, `InvokeRunnable` notes that an exception skips the closing marker, and `AlphaUpdateListener` casts `animatedValue`. I am not changing that control flow here, so the exit placement stays exactly where it is. The rename touches many more files than the ones I am focused on, so I also need to find every remaining reference to the old `h.a` and `anr.a` entry points, including Kotlin files. Any bytecode tooling or build step that inserts or expects these calls by name also needs a look. Otherwise the old class and the new one would both be used.

A test should pin down that each traced method calls enter and exit exactly once with matching ids. It should cover the early-return path of `uploadPendingBitmap`, both with and without a pending bitmap. It should also check that getters like `getTextureId` still return -1 when no texture is set. A build-time check that the old entry points are no longer referenced would catch any call sites I missed.